The DAO implementation for paged drive link remote keys does not build. It imports packages such as base, coroutines, functions, util and sqlite that the project probably does not provide. It also calls statement and helper methods under short, unclear names that the Room and Kotlin APIs do not seem to offer. Several sibling DAO implementations in the stats and photo listing modules have the same problem. Until they build, the paged listing and its remote-key persistence cannot be used. This DAO should compile and behave exactly as it does now.

The class extends DriveLinkRemoteKeyDao and drives Room by hand. An insert adapter and an update adapter bind six columns: key, share_id, link_id, user_id, previous_key and next_key. The update adapter then binds its WHERE values from position 7 onward. A delete runs its statement inside a transaction and returns Unit.INSTANCE. Two suspend lookups each build a RoomSQLiteQuery, create a cancellation signal, and run through CoroutinesRoom.execute. They resolve the column indices, read at most the first row, and close the cursor and release the query in a finally block. The logic looks sound. The problem is the names it is spelled in.

The imports point at base.Unit, coroutines.Continuation, functions.Function2, util.CursorUtil, util.DBUtil and sqlite.SupportSQLiteStatement. These are probably not real packages in our dependency set. The calls are just as unclear: statement.c1, _stmt.D(), DBUtil.a(), CursorUtil.d and _statement.s(). The surrounding code in the same file already uses the real API: bindNull, bindString, DBUtil.query, beginTransaction, setTransactionSuccessful and CoroutinesRoom.execute. That tells me what each unclear call has to be. c1 sits where a nullable Long key is bound after a null check, so it is bindLong. D() is the execute step of a delete, so it is executeUpdateDelete. a() produces a CancellationSignal, so it is createCancellationSignal. d takes a cursor and a column name and returns an index, so it is getColumnIndexOrThrow. s() runs in the finally block on a RoomSQLiteQuery, so it is release.

One option the code suggests is to add small adapter classes in those odd packages that expose c1, D and the rest, and forward them to the real calls. I won't do that. It would keep an unreadable layer alive, and every sibling DAO would still need it. Pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and using the real method names, is simpler and matches what the rest of the file already does.

Behaviour has to stay identical. Positions 5 and 6 still take bindNull when getPrevKey or getNextKey is null, and bindLong otherwise. The Long is unboxed only after the null check, so a null key never throws. Column lookup with getColumnIndexOrThrow fails loudly if a selected column is missing. That fits queries that select the entity's own columns, but I should confirm the SQL strings really select all six. An empty result still gives null, because of the moveToFirst branch. Releasing the query after closing the cursor stays in the finally block, so it happens on both the found and not-found paths.

The same cleanup is needed elsewhere. PhotoListingRemoteKeyDao_Impl has the same D, a, d and s calls. UploadStatsDao_Impl and BackupStatsDao_Impl import M7.L_2, R7.d_2, b8.p_2 and o3.a_2/b_2. Their bind methods take q3.k_2 and call v1, K0 and c1, which map to bindNull, bindString and bindLong. Other generated DAOs in the project may still need a look for the same pattern.

First, the module has to compile. Beyond that, an in-memory Room test should insert an entity with a null previous_key and a non-null next_key, then read it back by key and by the four-column match, and check both values round-trip. It should also update a row and confirm the update targets the right row through the WHERE binds at position 7 onward. Finally, it should run the delete and confirm a later lookup returns null rather than throwing.